Screens in the bus assistant app have no shared way to reach the local database. Any screen that needs to save or load records must set up its own access. Every screen should instead have a ready-to-use database handle from startup, the same way each already gets a context and the settings helper.

Today the base activity's onCreate only sets context, builds a CollectRms for stored settings, and registers the activity with ActivityStackControlUtil before calling the parent onCreate. Nothing here gives subclasses database access. Upcoming screens need to persist and query data through the afinal library, so each one would otherwise call FinalDb.create on its own. I'd rather add one protected FinalDb field next to crm and set it in onCreate with FinalDb.create(this). Then every subclass gets it without repeating that setup.

I set it before the stack registration and before super.onCreate, following the pattern crm already uses. Subclasses calling super.onCreate first will find it ready. Whether repeated creation across activities reuses one underlying database still needs a look at how FinalDb caches instances. The afinal jar must be on the build path, and the screens that use it are changed separately. A test should confirm a subclass can read and write through finalDb right after super.onCreate.